The generated view-binding classes, such as the OTA screen's binding, find each child view through a helper on ViewBindings whose name is the single letter `a`. That name says nothing about what the call does, so anyone reading or debugging a bind method has to open the helper to learn that it finds a child view by ID. The helper should have a name that states what it does, used the same way in every binding class. Binding behaviour must not change: the same views are found, the same casts apply, and a missing view is reported the same way.

Each bind method, including the one for the OTA screen's binding, checks its views one by one. It sets the local `i` to the next ID, calls ViewBindings.a(view, id), casts the result to the expected type (Button, ImageView, LinearLayout, ProgressOtaView, TextView and so on) and goes one level deeper only if the result is not null. If any lookup returns null, the code falls through to the exception, which names the ID still held in `i`. At the end the root is cast to the expected top-level type, which the comments describe. The logic is fine. The problem is the name: `a` tells the reader nothing, and it appears at every view lookup in every binding class.

I will rename the helper to findChildViewById and change every call site to match. I considered replacing the calls with view.findViewById directly, but I don't want to assume the two behave the same. The helper may search the hierarchy in its own way, and I have not checked its body closely enough to be sure that swapping it out is neutral. A pure rename carries no such risk: same arguments, same return value, same null result when nothing matches. The signature stays the same, and only the identifier changes.

Because nothing changes except the name, the subtle parts should stay exactly as they are. The ordering that the comments depend on must not move. Each `i = R.id.…` assignment has to come before its own lookup, or the exception would report the previous ID. Every cast stays as it is, so a view declared with the wrong class still throws ClassCastException at the cast instead of failing the null check. The nesting order stays as it is, so when several views are missing, the first one in that order is the one reported.

This goes beyond one file. ActivityConnectBinding, ActivityPhysiologyBinding and ActivityPreMoodMeasureBinding use the same pattern, and probably every other binding class does too. All of them need the same edit, together with the method declaration in ViewBindings itself. Any call site I miss will fail to compile, which is useful because the build will list them. I should still search for any other callers of ViewBindings.a outside the binding classes, and check whether reflection or keep rules refer to the old name. That still needs a look.

Testing should lock in that behaviour is unchanged, not just that the code compiles. For one binding, such as the OTA screen's, a bind on a correctly inflated layout should return a binding whose fields point to the matching views. A bind on a layout with one ID removed should throw, with a message naming that ID, which confirms that `i` is still set before each lookup. A case where two IDs are missing should report the first one in bind order. A final search for leftover calls to the old name closes the change.